The speech player page is fragile. Pausing or resuming playback closes the whole page, and position updates shift its top offset. Leaving the page pauses the player's presenter. Tapping the chapter title detaches the presenter and leaves the controls dead. Refreshing the countdown text can start a book-info fetch as a side effect. Pausing also reports to a separate playback manager. The page should stay open through pause and resume, survive going to the background, ignore taps on the chapter title, and refresh without network side effects. The pull-down panel must still be draggable after it is set up.

Right now the activity reaches into playback and presenter state from several UI callbacks. When the state becomes PAUSE_PLAYING it calls TtsPlaybackManager.getInstance().onPausePlaying() before swapping the play icon. The static forwarders onPlayerResumedUi and onPlayerPausedUi both call exitPlayer, so any pause or resume coming from the player tears the page down. forwardPosition calls adjustTopOffset. onPause casts playerPresenter to TtsControlPresenter and calls its onPause. A tap on chapterNameText calls onDetach on the presenter.

The routine that sets timerText to the countdown text also does more than refresh. It casts the presenter and takes its readerView. If that view's activity passes LifecycleDispatcher.isContextValid, it parses the book id from ReaderState. When the id is above zero, it starts a BookRequestManager fetch with a BookFetchCallback. A display refresh should not trigger network work or presenter callbacks.

The plan is to have the page stop driving these things. The pause branch only sets the play drawable. The timer routine keeps its null check on playerPresenter and only calls VoicePlayerController.getInstance().setFlag(false). onPause just calls super.onPause(). The chapter title click becomes an explicit no-op with a short comment, so the empty branch reads as deliberate. The book name branch, which still calls onPageHide, is left alone. The three static forwarders keep their signatures but get empty bodies. Something else in the project probably still calls them, so deleting them would ripple outward, and making them no-ops is the smallest correct step.

Once those calls are gone, the imports of TtsPlaybackManager, BookRequestManager, BookFetchCallback, LifecycleDispatcher and NovelUtility are unused and should go. TtsControlPresenter is still imported because the book name branch casts to it. PlayerView and ReaderState may still be used elsewhere in the file, so I leave their imports alone.

Separately, where the play container is moved into dragLayout and dragLayout goes back into rootContainer at index 0, I want to call enableDrag instead of initLayout so the panel is actually switched on for dragging. I still need to confirm the drag layout class has enableDrag and what initLayout did that might still be needed. The drag listener is also getting an onDragReleased hook that clears ReaderState's loading flag, so release handling lives there rather than in this activity. Other things still need a look. Callers of adjustTopOffset and exitPlayer may have no other users now. Whatever relied on the presenter's onPause or onDetach being called from here may need another trigger, or may now be handled elsewhere.

A test should pin down several behaviours. Firing the paused and resumed callbacks must leave the activity running. Calling forwardPosition must not move the layout. Sending the activity through onPause must not invoke the presenter's onPause. Clicking the chapter title must leave the presenter attached and playback controls responsive. Refreshing the countdown with a valid reader view and a positive book id must start no book request. Finally, after the drag layout is installed, a drag gesture should still move the panel and a release past the threshold should still close or reset it as before.